The equals method in SecurityPatchLevel refers to its own class through a `device.`-qualified name. That reference should resolve to the class itself, and a needless cast in toString should go, so the model classes compile cleanly and read consistently.

Right now SecurityPatchLevel.equals tests `paramObject instanceof device.SecurityPatchLevel` and casts to that qualified name. That name may not resolve to this class at all, so equality checks could fail to compile or compare against the wrong type. Using the simple name SecurityPatchLevel ties the check to the class being defined, which is what equals needs. In toString, `this.value` is already cast to PatchLevelValue before calling toString(). The cast adds nothing, so I drop it. The comment there says value must be non-null at that point. That assumption does not change.

The same pattern appears in SystemUpdateInfo, SecurityPatchVersion, DataIssuesMetadata and ApplicationReportBuilder, so I clean them up together. Behavior should not change. A test should confirm three things: equals returns true for two instances whose metadata and value fields are equal, including null metadata; it returns false for a different type; and toString output still contains "SecurityPatchLevel{internalVersionMetadata=" with "null" printed for absent metadata.